Right now the task repository needs every optional filter and field to be a real string. That includes due-date range, assignee, notes, completed time and due date, plus the assignee when updating. Callers that have no value have to make one up, such as an empty string or a placeholder. The wanted outcome is that callers can leave these absent, so missing values are not sent as fake data.

In TasksRepository, getTasks takes dueDateFrom, dueDateTo and assignedTo as non-null Strings. createTask and updateTask do the same for notes, completedTime and dueDate, and updateTask does it for assignedTo. Yet completed, isDelegated and similar flags in getTasks are already nullable, so the filters are handled unevenly. Forcing strings probably pushes callers to pass empty text, which can end up in the request as an empty query parameter rather than no parameter. I'm making these types nullable. On the web API side, getTasks now takes nullable query values, including tags, and those can pass through unchanged. I'm doing the same for the calls, activities and deals repositories at the same time. createTask keeps a non-null assignedTo, and subject stays required.

Implementations of this interface and their callers need a look. Any place that turns null into "" should stop. A test should check that a null due date or assignee leaves out the query parameter instead of sending an empty value, and that a null notes field on update does not fail.